The helper that every suspend-lambda branch calls on its incoming result before doing its own work is named `y35`, which tells a reader nothing. Give it a descriptive name at every call site, so the state-machine code reads clearly. Leave the behaviour exactly as it is.

In `SuspendLambda3.invoke`, each switch branch starts by passing the incoming `obj` to `y35.k`, then does its own work. Case 0 runs a count query and returns the boxed count or null. Case 1 returns `repository.count(params)`. The default calls `repository.reset(params)` and returns `Unit.INSTANCE`. The problem is only the name. The same helper class, with `i` and `h` as well as `k`, shows up across composables and other suspend lambdas, so giving it a better name in one file alone would break the build. Every reference has to switch to `ResultUtils` at once, including the node-setter calls in `TrackInfoContent` and `LabeledContentLambda`.

I am keeping the method names such as `k` as they are. This is a rename only, so all three branches keep the same order of calls, the same null-versus-count return in case 0, and the same unit return. Whatever `k` does with a failed result, probably rethrowing it, still needs checking in the helper itself, but the rename does not touch it. A test should confirm that each branch still returns the same value it did before, and that a failure passed as the result is still raised before any repository call.